The crusher duel should be reachable from the duel host the same way the other duels are: a composable taking the red and blue player names, a finished callback with the winning side, and a quit callback. Today that screen can only be called with an explicit composer and change flags. The crusher field should also start its round from the field's size, whether that size comes from being measured or from being placed.

Right now `CrusherGameScreenKt.CrusherGameScreen` is a Java static that takes the names, `onFinished`, `onQuit`, a `Composer` and an int of change flags. Kotlin composable code such as the duel host can't call it the way it calls `PunchWallScreen`. The field box remembers a `ModelAction(crusherGameViewModel, byte)` for its `onSize` and `onPlaced` modifiers. I want those callbacks to clearly feed the field's size into the view model's `tryStart`.

For the entry point, I'll add a small `@Composable` Kotlin function with the host's signature that forwards to the static, passing `currentComposer` and 0 for the change flags. Passing 0 gives up the skipping hints, so the screen compares its arguments itself. That costs little for a whole screen. For the size callbacks, I'll keep the pattern the screen already uses: one class taking the view model and a kind byte. That way the remembered-value code only needs its constructor swapped. Kind 0 receives an `IntSize` from `onSize`. Kind 1 receives `LayoutCoordinates` from `onPlaced` and uses its `size`. Both end up in `tryStart`, so whichever fires first hands over the same size. A repeat call is probably harmless, but `tryStart` still needs a look to confirm it ignores later calls.

The screen's two `remember` blocks switch to the new class. The `DuelHost` call needs an explicit `Function3` cast on the remembered content lambda, since `CrusherGameContentLambda` is a Kotlin function type. A useful test would check that both kinds pass the same size to `tryStart`, and that the wrapper hands the names and callbacks through unchanged.